PosCommonHelper has built up a group of small correctness problems that users run into. Bank options are reported twice once cached. Asset readers and the video metadata retriever are never closed. The refresh flag in openWebViewWithRefresh is passed in the wrong position. Cities with no districts vanish from the region picker and throw its columns out of line. A failed multipart build returns null. Amount totals drift because of float rounding. Image-future failures never reach the subscriber. Each of these should behave correctly without changing what any method promises to callers.

I'll start with the bank options path. When `this.bankOptions` is already cached, the method hands it to `callback.onResult` and then goes on to the Rx observable anyway. The callback therefore fires a second time and the asset file is read again. An early return after the cached delivery is the minimal fix. Along the same lines, `readBankOptions` and `loadPcaRegions` open an `InputStream` and wrap it in an `InputStreamReader` but never close either one. Converting both to try-with-resources closes them on success and on the IOException path alike. The existing catch blocks can stay where they are.

`openWebViewWithRefresh` calls `openWebViewPage(context, title, url, false, refresh, true, false)`. The signature's order is isShare, isBack, isRefresh, isClosePage, so the caller's `refresh` lands in `isBack` and refresh is always true. Swapping the two arguments gives back=true and isRefresh=refresh, which is what the method name promises. I should look at the callers to confirm none of them relied on the inverted behaviour.

In the region picker, options3 is built per province as a list of area lists, one per city. Cities whose `children` is null are skipped. That shifts every later city's areas onto the wrong index in the third column. Dropping a city is worse than showing a placeholder. So for a null list I'll add a single `Area` built from `city.code` and `city.getPickerViewText()`, so the third column always has an entry that corresponds to each city. I need to check that `Area` has a (code, name) constructor. An empty but non-null list is left as it is, which may still leave an empty column. I'll note that but won't change it.

The multipart builder catches IOException and returns null. Any caller then hits an NPE far away from the cause. Rethrowing wrapped in a RuntimeException makes the failure immediate and keeps the cause. I should scan the callers in case one of them null-checks the result on purpose. The futures helper at the end catches ExecutionException and InterruptedException but only prints them. The subscriber never gets `onError`, so the stream hangs. I'll forward the exception. In the InterruptedException case it would arguably be good to restore the interrupt flag as well.

`showTransItemsStats` adds `Float.parseFloat` amounts into float totals, which gives rounding artifacts in currency sums. Switching to BigDecimal built from the trimmed amount string keeps exact decimal arithmetic. That needs the `java.math.BigDecimal` import. The formatting code further down, which currently appends floats, must produce a sensible textual form. I need to check it, because BigDecimal's toString can differ from float formatting, for example in trailing zeros. A malformed or null amount still throws, just as parseFloat would.

The video scale method creates a `MediaMetadataRetriever` and never releases it. I'll wrap its use in a try/finally that calls `release()`, and keep the outer catch for parse failures. The return value stays the same. Tests should pin down several things: the cached bank options are delivered exactly once; `openWebViewWithRefresh(..., false)` yields isBack=true and isRefresh=false; a city without children produces one placeholder area and the lists stay aligned; totals like 0.1+0.2 sum to exactly 0.3; and a failed future calls onError.